The garage detail screen names its two bean fields confusingly. The field holding the single garage detail record (a KSXC_GarageInfoBean) has a plural name. The field holding one promotion entry (a KSXC_GarageAdxBean) carries the InfoBean name. The details fragment and the promotions adapter repeat the same mismatch. Anyone reading the click handlers, the JSON handling or the adapters has to check declarations to know which object is meant. Each name should say what it holds, and the app should behave exactly as it does now.

The activity declares two fields next to each other. `ksxc_GarageInfoBeans` is typed `KSXC_GarageInfoBean`. It is filled from `JsonUtils.jsonjx(str1).getData()` when the detail reply arrives, and it then drives the rating, title, phone numbers, avatar, owner name, address, car series and the promotion list. The route entries and the head click read it too. The other field, `ksxc_GarageInfoBean`, is typed `KSXC_GarageAdxBean`. The inner adapter's `getView` assigns each row item to it, and the comment and booking buttons reassign it. The comment panel then reads its title, current price and garage score. So the name that looks like the detail record actually holds a promotion, and the detail record sits under a plural name even though it is one object. Nothing is broken at runtime, but the naming invites wrong edits.

The fix is a pure rename. The detail field becomes `ksxc_GarageInfoBean` and the promotion field becomes `ksxc_GarageAdxBean`, so each name follows its type. I could leave the detail field plural and only rename the Adx one. That would fix half the confusion and keep a plural name on a single object, so I prefer to fix both. A more structural option also exists: turn the shared promotion field into locals inside the adapter, as `Garage_YH_Adapter` already does. That would change when the comment panel gets its values, because the panel reads the field outside the adapter, so it is out of scope for a naming cleanup.

Order matters because the two names swap roles. If I rename `ksxc_GarageInfoBeans` to `ksxc_GarageInfoBean` first, it collides with the existing Adx field. So I move the Adx field to `ksxc_GarageAdxBean` first and then rename the detail field. After that I check every use against its type. Calls like `getPosition`, `getOwnerUserId`, `getScore` and `getAdList` must land on the info field. Calls like `getTitle`, `getCurrPrice`, `getGarageScore`, `getOriPrice`, `getText` and `getId` must land on the Adx field. The compiler catches most slips, since the two types expose different getters.

Other places need the same treatment. `GarageInfo_Details_Fragment` has its own `ksxc_GarageInfoBeans` of the detail type and should become `ksxc_GarageInfoBean`. `Garage_YH_Adapter` names its constructor parameter `garageInfoBeans` and its row local `ksxc_GarageInfoBean`, though both hold Adx beans, so they become `garageAdxBeans` and `ksxc_GarageAdxBean`. The activity fields have package access, so I still need to search the project for any other class that reaches them by name. Anything found there must move too.

Edge cases stay exactly as they are. The null checks before the route intents and the owner-id "0" checks keep their logic under the new name. So do the placeholder text for an empty emergency number, the 15-character title cut and the "[]" test for the offer list. The inner adapter still writes the shared Adx field on every `getView`, and the button listeners still reassign it from `getItem(position)` before use. The rename does not touch that flow.

No behaviour changes, so the main check is that the project compiles and every reference resolves to the intended type. A test should confirm that the route screen still gets the position and address of the loaded garage, that tapping the owner head passes the owner id and name, and that booking from a promotion row sends that row's id. It should also confirm that opening the comment panel still shows the title, current price and garage score of the row whose comment button was pressed.